Computing useful bits for a double or float column whose bounds lie on both sides of zero (for example -5.0 and 5.0) never returns and hangs the z-order job. It should finish and report the full width: 64 bits for doubles, 32 for floats.

BitsCalculator.calculate counts bits by shifting the range right until it reaches zero. It uses an arithmetic shift, and the existing comment already warns that a negative range never reaches zero. For doubles and floats the bounds are probably first mapped to order-preserving integer bit patterns. When one bound is negative and the other positive, those patterns are far apart, so max - min + 1 overflows to a negative number. The sign bit keeps propagating, and the loop never ends. The int overload has the same flaw.

The range should be read as unsigned. Switching to a logical shift (>>>=) in both overloads does that with minimal change, and an overflowed range then counts out to the full width. I am not clamping or special-casing negative ranges, because the unsigned reading is simply correct. The test puts -5 and 5 into Statistics for "double" and "float", expects 64 and 32 from calculateUsefulBits, and carries a timeout so that a regression fails instead of hanging.